The vault sync database helper does not compile. Its table definitions and its list of indexed file columns refer to the file and repository column names through identifiers that point at nothing the contract class declares. Those column constants need to be available from the provider contract, and the database helper needs to reach them in a way that resolves. The goal is a build where the repository and file tables are created with exactly the same column names, types and uniqueness rules as before, so that existing installs see no schema change.

Right now `VaultDatabase` builds its schema from constants reached through `VaultContract$File` and `VaultContract$Repository`. The static `indexNames` array lists the file columns that get indexes: timeline date, favorite, version created, media type, name, extension, size, and the two content-permission columns. `onCreate` assembles the `repository` and `file` CREATE TABLE statements by concatenating those same constants with SQL types and a UNIQUE clause. Neither `$`-named type is declared anywhere the compiler can resolve, so every one of these references fails, and so does the rest of the schema code.

The fix starts in the contract. `VaultContract` gets two nested static classes, `File` and `Repository`. Both implement `BaseColumns`, which supplies `_ID`, and both hold the column-name strings as public constants. Each also keeps the injected `VaultContract` so it can build its URI from the contract's authority. Once those exist, Java source reaches them as `VaultContract.File` and `VaultContract.Repository`. The database helper then only needs its references renamed. The SQL text, column order, types and UNIQUE constraints stay exactly as they are.

I could have added import statements for the nested classes and written `File.NAME`. I decided against it because `File` would then clash in meaning with `java.io.File`, which other code in the project already uses. Keeping the `VaultContract.` qualifier makes it obvious which table a column belongs to. That matters in the one place where `File.NAME` and `Repository.NAME` sit a few lines apart. Flattening the constants into `VaultContract` itself would lose that grouping, and it would also clash on `NAME` and `_ID`.

The main edge case is the schema itself. The contract's own comment says these strings are the DDL column names. Renaming any of them changes the schema, and existing installs only rebuild when the database `VERSION` goes up. So the string values must match what the tables were created with before, such as "timelineDate", "parentPath" and "contentPermissionsDetail". I'm not raising the version, because nothing about the stored schema is meant to change. A second subtlety is the Dagger inject adapters. Their key strings keep the `$` form, for example "com.minonia.android.vault.sync.dv.provider.VaultContract$File". That is correct, because it is the binary name `Class.getName()` returns for a nested class. Only their type references switch to the dotted source form. The adapters stay named `VaultContract$File$$InjectAdapter`, which is the name the runtime looks up.

Other places need updating too. The two inject adapters change alongside this, and any provider, query or sync code that still uses the `$` spelling will need the same rename. I still need to search the project for remaining occurrences. Some unrelated stub types, such as the SDK enums and the query-parameter DTO, also gain members so the module compiles. They don't affect this file.

A test should run `onCreate` against an in-memory SQLite database. It should then read `PRAGMA table_info` for both tables and check the exact column names and declared types, including `_ID` as the integer primary key. It should also check that the unique constraint on repository, parent path and name rejects a duplicate row. Finally, it should check that one index exists for each entry in `indexNames`. Ideally it also compares the full set of file column names against the contract constants, so that a later rename fails loudly instead of silently diverging from installed databases.